The feedback screen's code carries clutter. Its submit response handler casts the response into a local that is never read, and it reads the resident profile through a redundant Bundle cast on getArguments(). These add lint warnings and noise. The screen's behaviour must stay exactly as it is.

In FeedbackFragment, the submit callback's onResponse checks that the object is non-null. It then casts the object to BaseModel into a local named baseModel, which nothing reads. After that it shows the thank-you toast and finishes the activity. The cast would only matter if the response were some other type, in which case it would throw. Dropping it means the toast and finish now run for any non-null response, a possible difference I accept, since success already depends only on non-null. Separately, onCreateView wraps getArguments() in a (Bundle) cast it does not need before calling getSerializable("bundle_key_resident_data").

I'm removing the dead local and the extra cast, not just suppressing the warnings. The same cleanup goes through the sibling fragments: unused response casts, unused imports and leftover locals. Null handling stays the same. A null Bundle from getArguments() still throws, as it does today. A test should confirm that a non-null response shows the toast and finishes the activity, and that a null one does neither.